The income parameter information fragment can crash when a network response (success, failure or error) arrives after its views are gone, for example after the user leaves the screen mid-request. Late responses should be ignored quietly instead of crashing the app.

The fragment uses one callback for every request it sends. onSuccess matches the URL and then parses, onFail calls recyclerView.loadMoreFinish, and onError calls recyclerView.loadMoreError. Both of those last two go on to stop refreshLayout when isRefresh is set. All three assume the views still exist. If the user leaves while a request is in flight, the callback can probably fire after the views are torn down. recyclerView would then be null and the first dereference throws. The success path very likely touches recyclerView or the adapter after parsing too.

The smallest fix is an early return at the top of each of the three callbacks when recyclerView is null. I check recyclerView because every path touches it first. It is probably nulled along with refreshLayout, but that needs a look. Cancelling requests on view destruction would be cleaner, but it depends on how the HTTP layer handles tags, and that is more invasive. A test should deliver each callback after the view is destroyed and assert that nothing crashes and no UI call happens.